Shadows in activity diagrams are drawn at full opacity, whatever alpha the theme's shadow colour has, so every shadowed start, stop, fork bar, decision, note and action gets a solid dark block offset behind it. They should be a light translucent tint instead, matching how shadows are meant to look across all diagram types. The renderer's internal names are also misleading: a field named as a style resolver is really the parser, a "size cache" is the layout engine, and the layout-options flag is called "fast" when it means the final pass. These should say what they are.

Right now `ActivityRenderer` computes `baseFill` as `StyleParser.withFullAlpha(config.theme.shadowColor)` and uses it for every shadow it draws. That covers the start circle, the stop ring, both kinds of fork/join bar, the decision diamond path, notes and the default rounded action box. Each shadow is the shape's rect moved 4 right and 4 down and drawn on layer 2 before the real shape. Because the alpha is forced to full, the offset strip is opaque. The deployment renderer says in its doc comment that shadows always use full alpha, and the state renderer forces full alpha the same way. So I am moving all of them to `StyleParser.withTintAlpha` together, and this file follows that direction. The field becomes `shadowColor`, since it is no longer a "base fill" in any sense. The shadow geometry, layers and corner radii stay exactly as they are. Only the colour changes.

I am replacing the alpha, not keeping the theme's own alpha. That means a theme that supplies a semi-transparent shadow colour gets the tint alpha anyway, which is the same rule the deployment renderer documents. It keeps shadows looking the same from theme to theme. I leave the fill, stroke and palette resolution alone.

The rest is naming, and it matters because the names point readers at the wrong thing. `styleResolver` holds an `ActivityHolder` that provides the snapshot, the diagnostics and the text and boolean blocks, so it becomes `parser`. `sizeCache` is the object made by `LayoutEngineFactory.create`, so it becomes `layoutEngine`. `nodeBounds` only stores measured sizes, so it becomes `nodeSizes`. `renderer` becomes `pipeline`. I update the comments on `buildDiagram` and `measureNodes`, which refer to the "size cache", to match. In the layout-options lambda the flag named `fast` sets `isFinal = fast` and `incremental = !fast`, so it is really the final-pass flag. Renaming it to `isFinal` keeps the behaviour: a final pass runs non-incrementally and earlier passes run incrementally. The override parameters `op`, `request`, `timestamp` and `preview` get the names the other renderers are settling on: `text`, `isFinal`, `snapshot` and `seq`. Kotlin warns when an override renames parameters, and named-argument callers would break otherwise.

`PlantUmlExporter.exportPlantUml(diagram, layout)` returns a builder rather than exporting anything. Other renderers are switching to `PlantUmlExporter.builder`, so I call that here. I still need to check that every remaining caller in the project is updated the same way. There is also a trailing empty `companion object` after the block holding `LANE_ATTRIBUTE` and `LANE_FILL_ATTRIBUTE`. It adds nothing and probably clashes with the companion that already holds those constants, so it goes.

A few small cleanups ride along. `TextLabel` is built conditionally in two places, for sync markers and for plain nodes, but both branches give the same label, so I pass the text straight through. The comment above `current.entry ?: continue` currently claims certain statements produce no node, with an example that contradicts itself. I reword it to describe only the skip: a statement without a node keeps the pending label, style, source ref and node refs for the next statement that produces one.

Tests should pin down that each shadowed shape's shadow element uses the tint-alpha version of the theme shadow colour, not full alpha. They should also check that the shadow is still offset by 4 and 4, drawn before its shape on layer 2, and absent when shadowing is off. A theme shadow colour with its own partial alpha is a useful case. Beyond that, existing tests should confirm that ids stay deterministic across builds, that `reset` clears only measured sizes, and that final and non-final passes still map to non-incremental and incremental layout.